Several Android callback overrides name their integer parameter `i`, which tells a reader nothing. In this class, two dialog button listeners do this. The parameters should get meaningful names so the callbacks read clearly and match the framework's documented parameter names. Behavior must not change.

In the dialog builder here, the positive button (`diagnosis_dialog_next_step`) and the negative button (`diagnosis_interactive_checks_continue`) each get an anonymous `DialogInterface.OnClickListener`. Both override `onClick(DialogInterface dialogInterface, int i)`. The `int` is the identifier of the clicked button, which Android documents as `which`. From the visible bodies, neither listener appears to read it; they log a `UsabilityLogger.eventLog` entry with `getDiagnosisType().name()`. I'll rename the parameter to `which` in both overrides. A parameter rename doesn't affect the override signature, so dispatch and logging stay the same.

I should check the rest of each body for any use of `i` so nothing is left dangling or shadowed. The same cleanup is being done elsewhere: `onAccuracyChanged` takes `accuracy` in the sensor listeners, and `onError` takes `error` in the camera callback. That keeps the naming consistent across the codebase. No new test is needed. The existing build and any dialog tests should pass unchanged, confirming that both button paths still log their events.